ActivityManager keeps every Activity it is given on its stack until something explicitly removes it. Any activity that finishes or is destroyed some other way stays referenced, which leaks it and leaves stale entries on the stack. Destroyed activities should drop off the stack automatically.

ActivityManager is a singleton holding a Stack of Activity, and pushAct2Stack just pushes onto it. Nothing ties an entry's lifetime to the activity itself. Once an activity is destroyed without anyone popping it, the object keeps a strong reference to it. That leaks the activity and its view tree, and later stack operations probably hit dead activities. I could ask every activity to remove itself in onDestroy, but that is easy to forget. Application.ActivityLifecycleCallbacks gives one central hook whose onActivityDestroyed can call stack.remove(activity).

I register the callbacks lazily from the first pushAct2Stack, using activity.application. A boolean guard keeps the registration to once, so the same callback object is not added repeatedly. The manager needs no separate init call, and no other code has to change. The other lifecycle callbacks stay empty. The existing removal paths in the object still need a look: remove on an activity that is already gone should be a harmless no-op. Config-change recreation destroys the old instance, so it gets removed correctly. A test should push an activity, destroy it, and assert it is no longer on the stack. It should also check that pushing several activities registers the callback only once.